The ArtworkCardBinding class and its sibling binding base classes extend an unclearly named base type, r_2, whose constructor takes the layout ID first and the binding component last. They should sit on the standard data-binding base class with its normal constructor, so they compile and behave like ordinary bindings. They also need the abstract hooks that class requires.

Right now ArtworkCardBinding extends r_2 and calls super(0, root, bindingComponent). The fields cardView through dateText are each assigned once in the constructor. The class comment already warns that the views are bound by position, so a swapped argument compiles but binds the wrong view. I want this class, and the other base bindings in the package, to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 0), with the 0 now in the last position as the count of observable fields.

ViewDataBinding is abstract. Besides the change of parent, each class has to implement setVariable and onFieldChange. These layouts declare no variables and no observed fields, so both returning false is correct: nothing is accepted and nothing is reported as changed. I could leave those methods to the concrete subclasses, but they probably don't all define them. Defining them here keeps every subclass compiling without touching each one. The concrete subclasses still need a look to be sure their super calls match the new signature. A test should build the binding from an inflated layout and check that each field refers to the view it names, particularly across the adjacent ImageView and TextView parameters.